In RestoreRequest, the method that submits RESTORE_TRANSACTIONS gives its local Bundles names copied from the methods that produce them: makeRequestBundle and sendBillingRequest. That makes the code hard to read. Give the outgoing and returned bundles clear names, with no change in behaviour.

Right now the submit method takes a fresh nonce from PurchaseParser.nextNonce() and keeps it in a field. It builds a bundle through makeRequestBundle("RESTORE_TRANSACTIONS") and puts the NONCE into it. It sends the bundle through BillingService.marketService.sendBillingRequest, checks the response code, and returns REQUEST_ID, with RequestConstants.noRequestId as the fallback. The trouble is that each local variable has the same name as the method that produced it. So the code reads "sendBillingRequest.getLong", which looks like a call on a method, not a read from the response. It is easy to misread.

I'll rename the two locals to request and response. I'll keep the order of calls, the keys and the fallback exactly as they are, and I'll leave the comments alone. These names stay inside the method, so nothing else in the class or project needs to change. A separate test isn't really needed for a pure rename. Any existing test should still see the nonce stored and sent, checkResponseCode called on the returned bundle, and noRequestId returned when REQUEST_ID is missing.